The home page today is a bare placeholder. Sections show as plain text titles with each subject's title under them, and tapping opens the detail. Loading shows a lone progress circle and an error shows its message as text. There are no banners, no favourites and no watch history, and switching between loading, error and loaded content is abrupt. The home screen should show the app's real home page, with its banners, sections, favourites and history, fed by the home view model. Tapping a subject or banner should still open its detail, and the loading, error and loaded states should fade smoothly into one another.

Right now HomeContent branches on state.value. For Success it builds a LazyColumn with the scaffold padding as content padding, emitting each section's title and then a clickable Text for every subject that calls onNavigateToDetail. Error shows home.message in a padded Text, and anything else shows a CircularProgressIndicator. It never touches the HomeViewModel, so favourites and watch history, which live there, cannot appear. The richer page already exists as app.ui.HomeContent, which takes the view model, the navigate callback and the two states. It just isn't wired in.

I plan to look up the HomeViewModel for the current route entry with ViewModels.get. I'll collect favoritesState and historyState with collectAsState and build the app.ui.HomeContent lambda once, inside remember keyed on the view model, the callback and both states. Then I'll invoke that lambda inside a Crossfade over state.value with a 300 ms tween and the label "homeState", with the scaffold padding applied to the Crossfade.

I won't keep the hand-written LazyColumn and bolt favourites onto it, because app.ui.HomeContent already renders the loading, error and loaded forms from a HomeResult. Branching here as well would duplicate that. The lambda needs its arguments in the shapes it takes: an (Any?) -> Any? callback and S.Y_2-wrapped states. That needs an unchecked cast, which I'll suppress locally.

A few edge cases. Crossfade keys on the HomeResult value, so a fresh Success with new data fades too, not only changes of kind. That is probably fine. Padding moves from content padding on the list to a modifier on the Crossfade, so content no longer scrolls under the bars, and I should check that looks right.

Other places need to change with this. The home route in ScreenComposables should build its screen from the entry's HomeViewModel and open a tapped item's detail route. The old imports (LazyColumn, CircularProgressIndicator, clickable, Success, Error) can go. A test should pin that each of loading, error and success renders through the shared content, and that tapping a subject or a banner calls onNavigateToDetail with that item.